The OTP screens call the shared helpers by different names for the same thing. Countdown text is updated through showCountdown in one activity and updateTimerText in others. Field reads go through getInputText. The network callbacks are overridden as onParsed or handleResponse, and as onRequestFailed or showNetworkError, depending on the screen. Each screen should use the one agreed name for each base-activity callback and ViewUtils helper, so the activities stay consistent, readable and compiling against the common base. Screen behaviour and messages should stay the same.

This activity drives a two-minute CountDownTimer (1000 * 120, ticking each 1000L) in two places. On each tick it calls ViewUtils.showCountdown. BillPayVerify reads the OTP with getInputText and rejects values whose length is <= 4. Responses arrive through an onParsed override, and failures through onRequestFailed, which shows "Failed to get response from Biller, Please try later." The sibling OTP activities use updateTimerText, handleResponse and showNetworkError for the same roles. Each screen names the shared base methods in its own way.

I'm settling on one vocabulary across the OTP screens: showRemainingTime, getFieldText, onResponse and onNetworkError. The other screens are being moved to the same names. Here I rename the two timer calls, the getFieldText call, and the two overrides. The signatures stay JSONObject plus BaseParser, and BaseModel. Each override is final and marked @Override, so a name that doesn't match BaseActivity fails at compile time. A forgotten rename won't slip through as a method that is never called. The length check, the setError text and the failure message all stay exactly as they are.

BaseActivity and ViewUtils need to declare these names, and every other subclass still calling the old names needs updating. I'll search the project for showCountdown, updateTimerText, getInputText, onParsed, handleResponse, onRequestFailed and showNetworkError. A useful check is that a four-character OTP still triggers the error, and that a network failure still reaches this screen's message through the renamed callback.